The edit screen for failed customers still relies on an older way of reading session data and on date helpers that the rest of the app no longer uses. It should read the failed-reason list from the same static data the other customer forms use, and use the shared date formatting and parsing. The defaults should stay as users know them: failed time shows today, and an unset follow-up shows three days from now. The saved reason id must match the reason the user picked. This matters because the screen must keep compiling, behave like the other forms, and save correct data.

Right now fillData builds the reason names from UserSession.getInstance().getFailedReason(). buildCustomerJson looks up the id in that same list by the selector's index. Everywhere else, including the activity version of this screen, session lookups go through UserSession.getStaticData(). So I read reasons from getStaticData().getFailedReason() in both places. Both need to change together, because the index-to-id mapping only holds if the names and the ids come from one list in one order. The activity currently pulls the id from getCarBrands() by that index, which is plainly wrong, and it should follow the same pattern. I also make reasonArray an ArrayList, because setDataArray probably expects that type, as AddCustomerFragment2 passes one.

The date calls need the most care. In the shared DateFormateUtil, format(pattern, long) takes an epoch-millisecond time. If I kept format(NORMAL, 3) for the unset follow-up, it would format three milliseconds after the epoch, not three days ahead. The intent is stated in AddCustomerFragment2, which already uses a days-later helper with the same NORMAL pattern. So I use formatDaysLater(NORMAL, 3). The failed-time default becomes formatNow with the DD pattern. Parsing the follow-up text goes through parse(NORMAL, text), so formatting and parsing use the same pattern, as the other form's comment requires.

Edge cases. A stored follow-up time of 0 still means not set and falls through to the three-day default. parse returns 0 for null or text that does not match, and because the formatter is strict the existing "nonzero only" guard keeps the customer's old follow-up time in that case. The failed time is parsed with parseDate, which reads yyyy-MM-dd. That matches the DD default, so today's default survives a save unchanged. An index outside the reason list still throws, and the method returns null as its comment says.

A test should check several things. The default follow-up text equals today plus three days in the NORMAL pattern, not a 1970 date. A follow-up chosen in NORMAL format parses back to the same minute. The failed-time default parses to the start of today. The reason at a given selector index saves the id of that same FailedReason.